Saving a goal in SetGoalActivity misbehaves. If the user can't be loaded, the screen shows an "APIError" message but then carries on and crashes on the null user. A new stat with no goal is also posted twice, and the no-goal-date path drops the user's unit of measure. A missing user should give a plain error and stop. Each save should record one entry in the user's units.

Inside the background save in SetGoalActivity, the catch for NullPointerException around loading the user logs "User is NULL", sends message 1 with "APIError", and then falls through. The next statement calls user.getUnitOfMeasure(), which fails again on the same null. I'll send "Error" in place of "APIError" and return right after. That way the handler shows the failure and no later call runs against the missing user. I should still check how the handler reads the obj of message 1.

Further down, when the entered values match the stored bodyStatEntry, setBodyStat with unit runs unconditionally. In the branch that sets a goal with no goalDate, setBodyStat runs again, and there it is the overload without unit. The condition on that first block is only partly visible to me. But my understanding is that when bodyStatEntry.getGoal() is null, the later branch posts the value itself, so the first call duplicates it. I'll guard the first call with getGoal() != null and pass unit on the second call too. A test should check two things: a null user produces exactly one error message and no further service calls, and a first-time stat with no goal date makes exactly one setBodyStat call, with the user's unit.